Several view models keep their observable state in a type with the unclear name `s`, imported from `c.o.s`. They update it through one-letter calls: `l(...)` for values and `D(...)` for the loading state. This code is hard to read and review. It is also hard to match against normal Android lifecycle usage. These view models should hold their state in standard lifecycle live data, using readable update calls. Screens must see exactly the same empty, list, loading, success and error behaviour as today.

In `ProductDetailViewModel`, `emptyFlag` and `stockList` are built as `s<...>()` and filled with `l(...)`. `loadingLiveData` moves through loading, success and error states via `D(...)`. When `clear` is true, `loadStock` posts the loading state. On success it sets `emptyFlag` to true only when the value is null or empty and `page == 1`, then publishes the list and the success state. On failure it reports an error only for page 1. I will keep all of that logic.

I will switch the holders to `MutableLiveData` and treat `l` as a synchronous set, so it becomes `setValue`. That depends on the result block of `doWorkInBackgroundWithBlocks` running on the main thread. I still need to check that; if it does not, `postValue` is the right call. For `loadingLiveData`, the readable call is `set`. That only compiles if the loading holder in `BaseViewModel` exposes such a method, so that type needs a look and probably a change too.

`ChooseReportProductViewModel`, `ProductViewModel`, `TransactionViewModel`, `StatisticsTradeDetailViewModel` and the shared `stringLiveData` follow the same pattern, so they should change together. Fragments or activities that declare `s<...>` types when observing, such as `TransactionViewModel.transactionList`, need updating as well.

A test should pin down the following for `loadStock`:
- A successful empty page 1 leaves `emptyFlag` true and ends in the success state.
- A successful empty later page leaves `emptyFlag` false.
- A failure on page 1 gives the error state.
- A failure on a later page leaves the loading state unchanged.